The weight detail screen's view model still imports from the old helper packages and uses the old period enum name, while the rest of the app has moved to the shared date-time and formatting modules. That leaves it out of step with its sibling view models, such as the trial-ending and weight-records screens. It should build against the same shared utilities and the renamed period type, so there is one source of date parsing and LiveData combining. Behaviour must not change: the period selection, averages, moving-average windows and notification scheduling all work exactly as they do now.

WeightDetailViewModel keeps its selected period in a MutableStateFlow holding a Triple of a period enum, a start DateTime and an end DateTime, starting at WEEK with the range from six days ago to today. The period drives several things. It picks the average title, using 7 days for WEEK, 31 for MONTH and a year title for YEAR. It picks the moving-average window in fetchBodyWeight, where YEAR also gets 31. It decides whether the average shows at all, and it routes lists into setWeightLists, which throws for YEAR. updatePeriod maps the view's key 0, 1 and 2 to WEEK, MONTH and YEAR, and any other key falls back to WEEK. Date strings are parsed through helper.parseDateString, combineTwo and nextNotificationDate come from an extension package, and isSameDate and toCalendar come from helper.

The problem is that these imports point at packages the rest of the project is leaving. The other view models being migrated now take combineTwo from app.formatting and StringToDate, isSameDate and formatting from app.datetime, and the enum is now called UnitOfPeriod. If this file is left behind, it keeps depending on the old locations, and it will likely stop compiling once those locations go away.

The work is mostly renaming. I swap the Period import for UnitOfPeriod and change every reference to it: the periodState initial value, the periodRange and periodLiveData types, the when branches in the average text, isShowAverage, fetchBodyWeight, setWeightLists and updatePeriod. I keep every branch the same, including the 7 and 31 windows, the YEAR throw in setWeightLists and the WEEK fallback. Those branches are exhaustive over the enum, so if UnitOfPeriod has the same three constants the compiler will confirm I've covered them. If it has any other constant, the compiler will flag it and I'll need to look at it.

Date parsing is the part that needs care. The old code calls recordedAt?.parseDateString() and recordedOn?.parseDateString() as extensions. The new StringToDate is also used as an extension elsewhere, for example it.StringToDate() in the records list, so I can rewrite those call sites directly. Both associateBy maps in the body-record matching use the parsed date as the key. That means StringToDate has to return a type whose equality matches the dates they are looked up with, otherwise morning and night records silently stop matching. I'll check what the loop compares against. The same goes for the `to` date handed to nextNotificationDate, whose new signature in app.formatting I also need to confirm.

combineTwo is still called here as a top-level function taking periodLiveData and averageValue. That matches the call form the trial screen switches to, so isShowAverage keeps its shape. helper.asDateTime, toMorningRecordedAt, toNightRecordedAt and toRecordedOn stay on helper for now. That is deliberate, because I don't know yet whether they have been moved, and I'll leave them alone rather than guess.

Tests should pin down that the behaviour is unchanged. updatePeriod should map keys 0, 1 and 2 and fall back to WEEK for anything else. isShowAverage should be false for YEAR or a blank average. The average title should give 7 days for WEEK and 31 for MONTH. Record matching should still pair morning and night records to the right day across an inclusive range after the parse function is swapped. A case with an unparseable recordedAt is worth including, so that null keys behave as they did before.